Almost every method of the agent configuration class is declared native but has no implementation behind it. Calling any of them, whether reading the token, app name or sampling rate, storing a setting, or reacting to a harvest connecting, completing or being disabled, probably fails at runtime. The whole agent depends on this class, so it cannot start or record its state. The class should work entirely in Java. Settings should persist in the app's shared preferences and survive restarts. An unset sampling rate should mean that every event is kept.

Right now the class declares its accessors, setters, put helpers, `load`, `clearAll`, the private helpers and the `HarvestAdapter` callbacks as native methods with no bodies. The unchanged part of the class already has a `ReentrantLock` field named `lock`. The class presumably also holds `preferences`, `editor`, `prefix`, `samplingRate` and `configuration`, since those are what the methods need. I still need to check how those are declared and initialised. Nothing supplies the native side, so I expect every call to end in a link error. Neighbouring classes have the same problem and get the same fix: `AnrData`, `AnrStore`, `ActionTrace`, `Stopwatch` and `ConnectionChecker`.

I want to keep one consistent storage model and not invent a new one. Primitive and string reads go straight to `preferences` with fixed defaults: false for booleans, 0 for ints, 0L for longs, and null for strings. Every write goes through the `editor` under `lock` and commits before it unlocks, so concurrent writers never interleave on the shared editor. Reads stay unlocked because `SharedPreferences` reads are already consistent. The named getters and setters become thin wrappers over fixed keys. For example, `getToken`/`setToken` use "token", `getLastHarvestTime`/`setLastHarvest` use "lastHarvest", and both `setAppKey` and `getAppToken` use "appKey", so the two stay paired. `isInitialized` means a token has been stored, and `isConnected` reads the "connected" flag. `updateState` simply delegates to `setAgentState`.

Two values need more care. `getFloat` must tell "absent" apart from 0.0, so it returns null when the key is missing. `load` caches the result in `samplingRate` under the lock. `getSamplingRate` then reports 1.0 when nothing was ever set, meaning no sampling at all, and not 0, which would silently drop everything. `setSamplingRate` updates the cached field and also persists it, so the in-memory value and the stored value agree. `HarvestConfiguration` is not a primitive, so it stays in memory as the `configuration` field and is not serialised into preferences.

The harvest callbacks map directly onto state. A completed harvest records the current time as the last harvest. Connect and disconnect toggle "connected". A device id error clears the stored device id by writing null, which on Android probably removes the key, so `getDeviceId` returns null afterwards. A disabled harvest writes `enabled` as false. `clearAll` clears and commits under the lock. `buildPrefsName` returns `prefix` followed by the name. The accessors, however, pass raw keys, so I still need to check whether anything relies on prefixed names before I change that relationship.

I keep `initStatics` and the static block as they are. I don't touch the import changes for gson in the other classes beyond what they already do. Any caller that expected different defaults, such as a non-zero port or batch size, would now get 0 when the key is unset. That probably needs a look at the call sites.

Tests should pin down a few things. `getSamplingRate` returns 1.0 on a fresh store and the set value after `setSamplingRate`, and that value survives `load`. `getFloat` returns null for a missing key. Each setter round-trips through its getter, including the "appKey" pairing. `isInitialized` flips once a token is stored. The harvest callbacks update "connected", "enabled", "lastHarvest" and the device id as described. `clearAll` empties everything, so `hasKey` returns false afterwards. A concurrent-write test would show that puts under the lock don't lose commits.